Binding adapters across the app import binding-variable ids from several separate holder classes, such as `binding.BindingVariables`, `bindingvars.BindingVariables` and `order.GeneratedBR`, instead of the app's generated `com.dalsalix.hyk.BR`. They should all use that one class so every layout's variable ids resolve consistently. The suggestion record adapter also needs to fit the now-typed paging adapter base.

`SuggestionRecordAdapter` extends the untyped `BasePagingAdapter()`. Its `onBindVHForAll` takes a nullable `DiffItem?` and passes it to `binding.setVariable(BindingVariables.item, item)`, where `BindingVariables` comes from `binding.BindingVariables`. Other adapters pull ids from their own holders, so the same variable name can map to different ids in different places. I will import `com.dalsalix.hyk.BR` under the alias `BindingVariables`. That keeps the `BindingVariables.item` call site unchanged. It is probably less churn than renaming every reference to `BR`.

`BasePagingAdapter` now appears to take a type parameter. So I will declare `BasePagingAdapter<DiffItem>` and make `item` non-null in `onBindVHForAll`, which is probably what the typed base's abstract signature expects. That still needs a check against the base class. Null placeholders from paging must then be handled in the base rather than here. `suggestions_record_item` must declare an `item` variable that `BR.item` maps to; I still need to confirm that. Sibling adapters and `DataBindingHelper` move to `BR` too. A test should bind a real `DiffItem` and check that the layout variable is set.